The onClick handler in ContactSearchClickListener copies the activity field into a long local variable named fcBottomSharePickerActivity and uses that alias everywhere. It is noisy and harder to read. I want the handler to use the field directly, with no change in behaviour.

Right now onClick copies this.activity into a local called fcBottomSharePickerActivity. It then reads shareArgs.entry.uri and shareArgs.mimeType through that local, puts shareArgs into an otherwise empty Intent under "args", and calls ContactSearchFragment.startContactSearch with the activity and the openable Uri. Last it finishes the activity. The local adds nothing. It is assigned once and only ever holds the same reference as the field, so every use can read activity directly.

Inlining is the only real option. Renaming the local to something shorter would still leave a pointless alias. Reading the field several times behaves the same as using the copy, unless the field changes during the call. That seems unlikely here, but I should check whether activity is final. The call order stays the same: compute the Uri, build the intent, start the search, then finish. The existing comments stay. Nothing else needs to change, and there is no new behaviour for a test to pin down.